The order, cart and basket code refers to product properties through a type named Props2, and CartItem's deal end date uses an unclear type name, b_2. These should use the proper domain type Props and Joda DateTime, so the model reads clearly.

Right now OrderDtoMapper builds each OrderItem's props by mapping the API props into Props2(prop.id, prop.title, prop.value, ...), and OrderItem declares props as List<Props2>. BasketDataMapper and CartItem do the same for cart lines. The name Props2 says nothing about why a second props type exists. CartItem's dealEndDate is typed as b_2?, a name whose meaning is unclear, while the rest of the model uses org.joda.time.DateTime. I want every mapper and model to agree on one property type, Props, and on DateTime.

The fix is a plain rename at every use site: the import and the constructor call in this mapper, the props field in OrderItem and CartItem, the basket mapper, and CartItem's dealEndDate. The constructor arguments stay the same. I don't want to add an alias or keep both names, because that keeps the confusion. Props2 probably has other users, such as UI adapters or tests, that still need a look and updating. A test should map an order with props and confirm that id, title and value come through on the Props list.